LAN discovery on the client still uses the old host descriptor type and the old location of the discovery response packet. The rest of the LAN path (hosting, responding, starting a LAN game) now expects the room-level server info and the relocated packet. Found hosts need to arrive in that form so joining a discovered game keeps working.

Right now LanDiscovery imports DiscoveryResponsePacket from the old packet package. When a reply arrives it builds a ServerEndpoint from the sender's host address and port 54787, the TCP port LanServer binds. It then wraps that endpoint in a net.veltavo ServerInfo and posts it to the render thread. LanGame now takes an app.room.ServerInfo. The net.veltavo ServerInfo constructor and its getData now take and return app.room.ServerInfo. DiscoveryResponder and LanGame import the packet from the packets package. So this file has to follow, or it won't compile against those signatures.

Two different classes are named ServerInfo: net.veltavo.ServerInfo, which is already imported, and app.room.ServerInfo. I'll write the room one fully qualified rather than juggling imports. I keep the null first argument, the host address and port 54787 exactly as they are. The ServerEndpoint import goes away.

A test should check that a discovered host's getData carries the sender's address and port 54787. It should also check that version, name, gameMode, timeLimit and newGame pass through unchanged. LanGame now casts gameMode and timeLimit to byte when filling the response, so the field types on the packet probably changed; I should check how they get passed into ServerInfo's int parameters.